When a test is corrected, the server's marking never reaches the user. The app ignores the correct count, score, coins won and new coin balance. The user should see their result and have their coin balance updated after submitting a test.

The Test model now carries only its type, content groups and questions. When the CorrectTest reply arrives and Gson parses it into a Test, the marking fields have nowhere to land. The reply includes the number of correct answers, the percentage score, the coins earned and the user's resulting coin total. QuestionFragment has nothing to show and cannot set App.currentUser's coins. I'll add correctCount, score, coin and userCoin to Test, each with a @SerializedName and a getter. Parsing the reply into the existing model follows what ActivityConvertCoin does with User, so I won't add a separate result class.

QuestionFragment needs an EventBus subscriber for the CorrectTest action. It registers in onStart and unregisters in onStop. The subscriber sets the coin balance and shows the count of correct answers out of the number of questions, the score and the coins won. The message uses result.getQuestions().size(), so it probably needs a check on whether the reply includes questions; otherwise this throws. A test should submit answers and then assert two things: the dialog text, and that App.currentUser's coins equal userCoin.